The start screen's activity code is hard to read. It passes bare magic numbers to framework calls: the title-bar request is just the integer 1. Its locals have meaningless generated-style names like localButton1, localButton2, localButton3 and localBuilder, so nobody can tell at a glance which button is "New PDF", "My PDFs" or "Market". The same problem runs through the other screen activities. I want this code to say what it means, with named framework constants and descriptive variable names. Behaviour, texts, listeners and the welcome-dialog logic must stay exactly as they are. This is purely to make future maintenance safer.

Right now onCreate in viewStart calls requestWindowFeature(1) before building the layout. It then creates three buttons named localButton1 through localButton3, labelled "New PDF", "My PDFs" and "Market", wired to NewFileClickListener, ListOpenClickListener and WebsiteClickListener, and adds them to the button bar in that order. If the "mssg_settings" preference is false, it shows a welcome message through a builder called localBuilder, with an "Ok" button backed by SettingsSaveListener. Finally it starts RegistrationTask on a new thread. None of that logic is wrong. It just reads poorly, because the literal 1 hides its meaning and the local names carry none.

The fix is naming only. The value 1 for requestWindowFeature is Window.FEATURE_NO_TITLE, so I import android.view.Window and use the constant. That compiles to the same value, so nothing changes at runtime. The buttons become newButton, listButton and marketButton after their roles, and the dialog builder becomes builder. I could instead pull the button creation into a helper, but that adds structure this small method doesn't need. A pure rename keeps the change easy to review and free of behaviour risk. The order of the addView calls and the call sequence stay identical, and so does requestWindowFeature running before setContentView, which it must.

The other activities (viewFinish, viewList, viewInfo, viewHelp) have the same requestWindowFeature(1), and viewFinish and viewList have the same local-name habit. I'll apply the same treatment there so the codebase is consistent. That includes the similar literals in viewFinish: setOrientation(1) becomes LinearLayout.VERTICAL and setCacheColorHint(0) becomes Color.TRANSPARENT. Any remaining literal-flag calls elsewhere still need a look.

There is nothing new to test in terms of logic. A basic check is enough: the start screen still has no title bar and shows three buttons in the same order with the same labels and handlers. It should also show the welcome dialog only while the preference is unset. A build plus a quick smoke run of each screen covers it.